When a user starts a clean from the junk screen, the size passed on to the cleaning result screen can differ from what is actually checked. It should always equal the total size of the rows checked when cleaning starts, so the reported freed amount is correct.

Right now the clean handler builds resultList from the checked JunkItems in junkList, but the "select_cache_size" extra sent to CleanRomActivity is whatever value selectedSize last held. That field is written somewhere else, probably in onAppCheckedChanged, so any check state that changes without going through that path leaves a stale number. The resulting mismatch is between the items being cleaned and the size being reported. Since the loop already walks every item and asks isChecked(), the most reliable fix is to reset selectedSize to zero before the loop and add item.getSize() for each checked row. I prefer this over trying to find and patch every path that flips a check.

Edge cases: a null junkList or nothing checked should send zero, which resetting before the null check gives. The comment on the extra also needs updating. Whether other code still relies on selectedSize being tracked incrementally needs a look. A test should toggle checks through different paths, start cleaning, and assert that the extra equals the sum of sizes of the checked items.